The notifications screen does not tie its work to the screen's lifetime. Its view model is not owned by the fragment, and the collector of the default paging state keeps running after the fragment's view is destroyed. Each time the view is recreated, another collector probably piles up and may act on views that no longer exist. The screen's state and subscriptions should follow the fragment and its view, and the screen's composable should get the fragment it belongs to.

Right now `viewModel` comes from Koin's plain `inject`, so the fragment does not own the `NotificationsViewModel`. It is probably not cleared with the fragment, and `viewModelScope` then outlives the screen. On top of that, the collection of `viewModel.defaultPagingState` is launched in `viewModel.viewModelScope`, and its comment says it does not stop when the view stops. The callback reacts to `unreadMessages` and likely touches fragment or view state. So after the view is torn down it can still fire, and a new view adds a second collector. I'll switch to Koin's `viewModel` delegate so the instance is scoped to the fragment and cleared with it. I'll move the collection to `viewLifecycleOwner.lifecycleScope` so it ends when the view is destroyed and restarts cleanly with the next view.

The paging flow stays `cachedIn(viewModel.viewModelScope)` on purpose, so cached pages survive a view rebuild while the collector does not. I could tie the collector to the fragment's own `lifecycleScope`, but that would still outlive the view, so I'm using the view lifecycle. The composable now takes the fragment, so it is built with `this@NotificationsFragment` and invoked with `currentComposer`. That form is unusual, and the signature of `NotificationsComposable` still needs a look. A test should check that the view model is cleared with the fragment, and that after the view is recreated only one collector reacts to an unread-messages state.